The distributor-info response type in the person_partner package is named SelsaRixResult. The name says nothing about the data it carries, and it shows up across settlement, scholarship and withdraw screens. It should have a descriptive name used consistently everywhere, so the code is easier to read and maintain.

SelsaRixResult is the result type delivered through onResponseDistributorInfo. It is used by two WithdrawBankActivity classes, two SettlementActivity classes, ScholarshipActivity, the SettlementView, WithdrawContract and ScholarshipContract interfaces, and WithdrawPresenter. The presenter passes it to request.send as the class token, parses the response into it, and on failure hands the view a default-constructed instance. The name is unclear and hides what the type is, so I'm renaming it to PartnerTeamResult. I'm not adding a typealias, because that would keep the unclear name alive in the code.

This is a pure rename and behavior stays the same. The code == 1 and data != null checks, the empty-view fallbacks and the default-constructor path in WithdrawPresenter all stay as they are. The class declaration itself also has to be renamed, and any other references probably need a project-wide search. The class token passed to request.send must match so parsing still works. Gson-style parsing goes by field names, so renaming the class probably doesn't affect it. Tests only need to confirm that the project compiles and that the default-constructed failure result still brings each screen out of its loading state.